Some local variable names in the Allwinner camera class are hard to read. In `changeResolution` there is the awkward plural `itemses` alongside `items`, and the connection-success callback uses `model1` right next to `model`. Rename them so they say what they hold: a list of resolution options with one chosen option, and the camera info that gets reported. Behaviour must stay exactly the same.

In `changeResolution`, `getResolution()` returns a list that is stored as `itemses`. After a bounds check, where position must be at least 0 and less than the size, the chosen entry is stored as `items`, and its `command` goes to `setting` together with the current resolution item's `cmd`. Neither name tells you these are resolution options, and `item` sits nearby, so all three are easy to mix up. I'll name the list `resolutions` and the chosen entry `resolution`. In the connection callback, a fresh `CameraInfoModel` named `model1` is built next to the `model` received from the device. One letter apart, they are easy to swap by mistake. I'll call it `cameraInfo`.

This is a local rename only. The null check, the bounds check, the hardcoded "kaka001" and "1.0" values, and the order of `setCameraParams`, `syncSettingDefaultValue` and `onConnectionToCameraSuccess` all stay as they are. The cleanup goes together with similar renames elsewhere, such as the `sendCmdChangePlayerUI` parameter and the VLC layout listener field. No new test is needed. Existing behaviour should stay pinned: a valid position sends the selected command, and an out-of-range position does nothing.